The in-call screen has two faults in real use. First, when the system restarts the sticky in-call service with no intent, the service crashes. It should start quietly and ask Telecom for nothing. Second, suppose a second call comes in while the user is on a call, and the first caller then hangs up. After that, tapping "pick up" on the second call's screen does nothing, because that call is no longer the shared call. Both bugs break calls that users expect to work. The test suite should cover both situations so they stay fixed.

Right now PhoneCallService.onStartCommand reads its extra with intent!!.getStringExtra("callType"). The doc comment even says a restart with a null intent would throw there. A sticky service restarted by the system gets exactly that null intent, so the service dies just when it is coming back. The fix is to read the extra with a safe call. A null callType then matches no branch of the when, and nothing is sent to Telecom. I prefer this over a separate early return because the when already treats an unknown type as a no-op, and the handling stays in one place.

The second bug is in onCallRemoved. It always sets PhoneCallManager.call to null. With a waiting call, the second call has probably already become the shared call, since the second screen opens for it. When the first call is removed, that reset throws away the reference to the second call. Pressing pick-up then answers nothing. The guard should clear the shared call only when the removed call is the one stored there. I considered keeping a list of calls, but the companion-object design holds one shared call, so an identity check is the smallest change that matches it. The doc comments on both methods need rewording so they stop describing the old behaviour.

The test helper currently only knows about one call, with the id hard-coded to "c1". I'll give parcel, add and update an id parameter, defaulting to "c1" in add and update, so the existing tests read the same. The fake IInCallAdapter has to send its answer and disconnect updates to the call that was actually asked about. Its first argument is the call id, so I'll pass args[0] through to update. Without that, answering the second call would wrongly update c1.

For the restart case, I'll add to the end of the existing hang-up test. After the disconnect, I call onStartCommand(null, Service.START_FLAG_RETRY, 2) directly on the built service. Then I check that the request list is still just the single disconnectCall. That pins down both that nothing throws and that nothing is asked of Telecom.

For the waiting call I'll write a new test. It adds c1 as ringing and answers it from the opened screen. Then it adds c2 as ringing, grabs the second screen, and disconnects c1 through a Telecom update. Finally it taps pick-up on the second screen. The requests should be exactly two answerCall entries. If the shared call were wiped, the second tap would send nothing and the list would have only one entry. I need idle() after each step so the main-looper callbacks run. I should also check that opened() returns the newest started activity, so that second really refers to c2's screen.